The live room pager is unreliable in several ways. Calling the static launcher opens the main screen instead of the live player. Turning on infinite loop while the room list is still empty crashes. Scrolling past the first lap of the loop also fails, because item ids are looked up by the raw pager position. After a new room arrives through a fresh intent, old fragments can be treated as still present and loading state carries over from the previous room. The position event is also posted twice. Live rooms should open, loop and reload correctly.

The adapter backs a pager that can run in infinite loop mode. In that mode getItemCount returns Integer.MAX_VALUE, and createFragment maps the position back with a modulo over pages.size(). getItemId does not do that mapping. It calls pages.get(position) directly, so any position at or past the list size throws. getItemCount also returns MAX_VALUE when pages is empty, and the modulo in createFragment then divides by zero. I will return MAX_VALUE only when infiniteLoop is set and pages is not empty, and otherwise fall through to the ordinary count. I will also apply the same modulo in getItemId. As a result, ids repeat every lap, and that fits how createFragment reuses pages.

containsItem checks only the ids that createFragment has recorded. That set only grows. When onNewIntent clears the list and loads a new room, ids from the old pages still count as present, so the framework can keep stale fragments. One option is to clear the set in onNewIntent. Instead I will rebuild itemIds from the current pages inside containsItem itself. That keeps the answer tied to the data no matter where the list changes. With the modulo in getItemId, iterating over pages.size() covers every id a looped position can produce. In that same intent path, loadFinished is never reset, so a new room would inherit the finished flag of the previous one. I will set it to false when the new id is read.

The position-change handler calls updateMaxPosition and posts a PositionHolder inside an inner block, then does both again right after it. Subscribers therefore get the event twice on that path. I will remove the inner pair so the event is posted once. launch builds its intent for MainActivity even though it fills in the extras that this activity reads, so I will point it at LivePlayActivity.

Tests should cover these cases. With infinite loop on and an empty list, getItemCount should be 0 with no exception. In loop mode, getItemId at position k and at k + pages.size() should return the same value, and containsItem should return false for ids of pages removed by a new intent. launch should resolve to this activity, and a position change should produce exactly one PositionHolder event.